The study share card inside the user profile has no typed binding of its own. Code that works with the profile's binding cannot reach the card's avatar, the name, the three rows or the text views of the study figures (including the duration) by name. It would have to look them up by hand. I want the card to be exposed as a binding type with a named, non-null field for each of those views. The existing binding for layout_common_share_view must keep working exactly as it does today, so that share views and the profile share card both stay reliably accessible.

Right now CommonShareViewBinding is the concrete binding for layout_common_share_view, and it extends StudyShareCardBinding. Its static sViewIds table maps spacer, container, left_layout, center_layout and right_layout to slots 1 to 5. It calls mapBindings with six slots and hands those five views to the superclass constructor as a Space, a FrameLayout and three LinearLayouts. It clears the tag on the root LinearLayout in slot 0. It has no variables: setVariable always returns true, onFieldChange returns false, and executeBindings only resets mDirtyFlags.

The need comes from the study share card that UserProfileBinding binds. That card needs a type that carries its views: a CircleImageView avatar, a LargerSizeTextView for the name and one for the duration, the rows (rootLayout, contentLayout, statsLayout), and plain TextViews text1 to text10. The name CommonShareViewBinding is probably the one the profile binding expects for that include. At the moment that name is taken by a concrete layout binding with an unrelated set of views.

I will not bolt the card's fields onto the existing class or onto StudyShareCardBinding. That would mix two layouts' views in one type and leave most fields null for one of them. Instead I split the two roles. The current body of CommonShareViewBinding moves unchanged into a separate concrete class that still extends StudyShareCardBinding, with the same sViewIds, slot count, casts, dirty-flag handling and root tag handling. CommonShareViewBinding then becomes an abstract ViewDataBinding that only holds final @NonNull fields and a constructor that assigns them. This follows the pattern nearby, where LayoutFeedDetailBottomButtonBinding now extends ImageButtonRowBinding and passes its buttons, row and hint to that base. An abstract base keeps the lifecycle in the concrete binding and the view references in one place.

The fiddly part is order. The constructor takes the binding component, the root and the local field count, then sixteen views. The order is avatarImage, contentLayout, rootLayout, statsLayout, nameText, text1 to text8, durationText, text9, text10. Whatever concrete binding subclasses it must pass its slots in exactly that order. A swap between two TextViews would compile and silently bind the wrong view. rootLayout is a field like any other, not the binding's root, so the subclass still passes the real root separately. Once the class is abstract, the imports for SparseIntArray, FrameLayout, Space, R, Nullable and DataBindingComponent are no longer needed. The imports for TextView, CircleImageView and LargerSizeTextView are needed.

Anything that currently does new CommonShareViewBinding(component, root) will no longer compile against an abstract class. That is probably the mapper that inflates layout_common_share_view. It has to point at the moved concrete class, and that still needs a look across the project. Any code that casts the share view binding to CommonShareViewBinding also needs checking, since that type no longer relates to StudyShareCardBinding. The profile binding has to construct a concrete subclass of the new base with its own slot mapping.

A test should inflate layout_common_share_view through the moved class. It should confirm that the result is still a StudyShareCardBinding, that the five ids land in the expected fields, and that hasPendingBindings turns false after executePendingBindings. A second test should build a trivial subclass of the new CommonShareViewBinding with sixteen distinct views and assert that each field holds the view given in the matching parameter position.